Some parameter names in PhotoUploadTask say nothing about what they hold. The background entry point takes a generic placeholder, and the progress callback's byte count is called a bare "paramLong". The goal is names that describe their values, so the upload and progress code reads clearly. Behaviour must not change.

PhotoUploadTask.doInBackground receives its varargs as arg0 and ignores them, simply returning upload(). The anonymous ProgressListener's onBytesWritten gets a long called paramLong. That value is divided by contentLength and multiplied by 100 to get a percentage, so it is the running count of bytes written so far. I'll rename the varargs to params and the long to totalBytes, which says it is a cumulative count and not a per-chunk delta. Related listener and interface signatures elsewhere in the project get the same kind of cleanup.

These are only local parameter renames. The override still matches AsyncTask's signature, and the listener method still matches its interface by type. Callers and the progress math stay the same, including the float cast and the onProgress and publishProgress calls. There is no new behaviour to test. Compiling and checking that progress still publishes 0 to 100 during an upload is enough.